Compose screens in our Robolectric tests stop recomposing once an earlier test in the same process has run Compose. A test that passes alone fails when run in a suite: state changes never reach the screen, and text that should appear after a click or a delayed effect never shows, so the wait helper times out. We need Compose tests to behave the same whether they run alone or after others. Some flows, such as the splash-to-main-page start, also take longer than the fixed five-second wait, so callers need to be able to allow more time.

Right now the host helper's `idle` only drains the main looper and, if asked, advances it by a given number of milliseconds. `waitFor` loops on `idle(20)`, checks the condition, sleeps 20 ms, and gives up after a fixed five seconds. Neither does anything to Compose's own dispatcher. My probable explanation is this: Robolectric clears the main looper between tests. If `AndroidUiDispatcher` had a trampoline or frame dispatch queued at that moment, the message is dropped. Its internal flags `scheduledTrampolineDispatch` or `scheduledFrameDispatch` still say a dispatch is pending, so it never posts again. Every later test then composes once and never recomposes.

Resetting the test environment would not touch a singleton that lives in the JVM, and forking a process per test would be slower. Instead, before every idle I look up the interceptor in both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. I cast it safely and skip it if it is not an `AndroidUiDispatcher`. I set both private flags to false through reflection and dispatch an empty Runnable, which makes the dispatcher post to the looper again. Reflection is brittle: if a Compose upgrade renames those fields, `getDeclaredField` throws, which at least fails loudly rather than silently. Doing this on every `idle` may post redundant work, but an empty runnable is harmless. Calling it from `idle` means `waitFor` also gets the fix on each iteration.

`waitFor` gains a `timeoutMs` parameter that defaults to 5000, so existing callers keep their behaviour. The main-page test that clicks "同意" can pass 15000. A test should show that two Compose tests run in one class, such as the two web page tests, both see recomposed text like the title set through `onReceivedTitle`. The splash flow should reach the configured tabs within the longer timeout.